The binding classes for the task screens (the task list, the task map, the main task fragment) and the segment screen look up their child views through the project's own helpers in the `views` and `viewutils` packages. These helpers take the id first and the root second. That diverges from the standard AndroidX view-binding lookup the rest of the toolchain expects. The bindings should use the standard library lookup, so there is one consistent, maintained way to find views, and so the custom helpers stop being a dependency.

Right now each bind method runs through a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(id, rootView)` from the `views` package (or `ViewLookup.findChild(id, rootView)` in the segment binding), and breaks out on the first null so the error names that id. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So moving to it means more than changing the import. Every call site needs its arguments swapped, or it won't compile, since the argument types differ. I'll do that across this binding and its siblings: `FragmentMyTaskBinding`, `FragmentMyTaskMapBinding` and `FragmentMySegmentBinding`. No other files change.

I'm keeping the control flow as it is. The lookup order, the casts, the null checks and the nested `LayoutUploadedPendingDataBinding.bind` on the include root all stay unchanged. Error reporting keeps naming the first missing view, and a view with the right id but the wrong type still fails on the cast. I'll check whether anything else still imports the old helper classes before deciding whether they can go. A test should inflate each layout and assert that bind succeeds. It should also confirm that a layout missing one required id gets an error naming that id.